After the app restarts, the sex and birthday a user set on the account screen are lost. Their getters return an empty string until the user logs in again or sets them anew. The cached user info should keep showing the saved values across a restart.

The private constructor of BLAccountCacheHelper reads userId, userNickName, userIcon, session, pwdflag and countryCode back from the "userInfo" SharedPreferences. It leaves sex and birthday out, and its own comment says so: after a restart they stay null until login() or their setter runs, and the getters return "" in the meantime. Since the setters already persist the values under USER_SEX and USER_BIRTH, the data is on disk and is simply never loaded. The fix is to read both keys in the constructor with a null default, like the other strings, and to delete the comment that describes the gap. I prefer this to re-fetching from the server on startup, because it matches how every other field is restored.

A key that was never written yields null, so the getters still return "" as they do now. A test should log in, set "female" and "1990-05-06" through modifyUserGenderBirthday, and reset the mInstance singleton by reflection to simulate a new process. It should then assert that getSex() and getBirthday() return those values.